Serializers of the common types can emit stored session metadata inline through the common emitter, but they have no such route for labeled objects. A serializer whose type embeds labeled-object state cannot write it in place through the emitter. I want the common emitter to support emitting a labeled object statically, as it already does for session metadata.

Today CommonEmitterInterface offers emitSessionMetaDataStatically for StoredSessionMetaData. It writes the object's fields into the stream through the cached default serializer, and the resolver fills an existing target. AbstractLabeledObject gets no equivalent. It is abstract, so the "statically" style fits: the emitter writes the fields, and on reading a concrete subclass instance already exists and gets filled.

I am adding emitLabeledObjectStatically next to the session-metadata method, plus the matching resolve method in CommonResolverInterface that takes a target. CommonCachedSerializers implements both through a lazily created default serializer for AbstractLabeledObject.class at currentVersion, the same pattern as getStoredSessionMetaDataSerializer. I still need to check that the factory has a default serializer registered for that class at the relevant versions. Any other implementors of these interfaces probably also need the methods. A test should round-trip a concrete labeled object and confirm the fields come back intact.